Every POST request goes to the single hard-coded API address, even when a service has been given a different host (for example, an upload server). Posts from such a service should go to the host set on it, so these requests reach the right server.

Right now doPostResultString in HttpRequest builds the URL by joining a fixed API address, "?", and the ac_action string. Callers cannot choose the host at all. So when a service sets its own hostUrl, that value is dropped and the post goes to the default API. I'll add an overload that takes a hostUrl and builds the URL from it. The existing signature stays and forwards the old fixed address, so every current caller still hits the same URL. This is safer than changing the one signature and touching every call site.

In BaseService, both setRequestPostWithParamsResult and setRequestPostWithNoParamsResult need to pick the new overload when hostUrl is non-empty, and fall back otherwise. The host string has to be passed without a trailing "?", because the "?" is added when the URL is built. A test should set a host on the service, fire requestPost, and check that the queued request's URL is exactly that host plus "?ac=user_edit".